The composable helper on StringResourceHelper2 that resolves a string resource inside a composition is called `getString`. That name reads like Android's plain `Context.getString` and hides that it needs the composer. It should use the Compose-style name `stringResource` at every call site, so the intent is clear and the usage is consistent.

Right now the button label in SpringSpecBuilder is built from `StringResourceHelper2.getString(runtime, R.string.collections_button_new)` and passed straight into `TextComposable2.Text`. The helper takes the composer as its first argument. The call only makes sense during composition, but its name suggests a context lookup that could be called anywhere. The same call pattern appears in many places: SectionRenderer2, ComposeUiHelpers, CustomizeButtonContent, ScreenComposables, DateFieldContent, IconShowcase, ScreenContent and UiTimeoutHelpers.

I am renaming the helper to `stringResource` and updating each caller with the same arguments. I am not adding a second alias, because keeping both names would leave the ambiguity in place. The arguments, the 262142 mask and the `shouldExecute`/`skipToGroupEnd` branching all stay as they are. Only the method name changes, so the text that renders should be identical. A build that compiles with no leftover `getString` references on StringResourceHelper2 is the main check. A UI test that asserts the "new" button label still shows would confirm the behaviour did not change.